The helper that turns a raw downscale ratio into a bitmap sample size has a one-letter name, `l`. That makes the image-decoding code in the edit activity hard to read and review. Give it a descriptive name so callers state what they compute. Decoding behaviour must not change.

When the edit activity decodes a large image, it computes a ratio for each axis that goes over MAX_DECODE_WIDTH or MAX_DECODE_HEIGHT. It passes each ratio to IMGUtils.l, which rounds up to a power of two, and keeps the larger result through Math.max. The name `l` gives no hint of any of this, so a reader has to open IMGUtils to learn that 3 becomes 4. Renaming it to inSampleSize matches the BitmapFactory.Options field it feeds and makes the call sites read plainly. I am renaming the helper instead of adding an explanatory wrapper beside it, so there is only one name to maintain.

This is a pure rename. The loop body and the Math.max logic stay the same. Every other caller of `l` in the project probably needs updating too, and I still need to search for them. A test should pin the rounding: 1 gives 1, 3 gives 4, 4 gives 4. It should also check that when both axes exceed their limits, the larger sample size wins.